The MIDI switch handling still uses the project's own two-value pair type. It does so for held bindings keyed by deck and slot, for binding conditions, and for the last sent value with its timestamp per parameter. Neighbouring code is moving to the standard Kotlin library types for pairs, refs, ranges and callbacks. This file should follow so that pair values produced or read elsewhere, such as a binding's condition, are the same type everywhere. Behaviour must not change: presses and releases pair up as before, conditions gate bindings as before, and sent values are recorded the same way.

SwitchFunction2 builds a ValuePair in four places. On a press it stores the chosen binding in held under a key made from the deck and the slot. On a release (value == 0) it builds the same key again to remove that binding, so the release reaches whichever binding the press went to. In the binding loop it reads binding.condition as a ValuePair and compares deckIndex.get(condition.first) with condition.second. In two output paths it puts a pair of a float value (scaled in one path, level in the other) and the timestamp j2 into sentValues under the parameter or control number. The rest of the project is switching to kotlin.Pair, and if this file keeps the local type it would disagree with whatever now fills those maps and fields.

The fix is to use kotlin.Pair at all four sites and read it through getFirst() and getSecond() in place of the first and second fields. I am not adding an adapter or converting between the two types. That would keep two representations of the same thing alive, and a mixed map would be the worst outcome. The held lookup only works if the key built on release equals the key built on press. kotlin.Pair is a data class with value-based equals and hashCode. As long as both sides use it, remove(new Pair(deck, slot)) finds the entry as before. If any other code still writes a ValuePair key into held, or a ValuePair into sentValues, a lookup or cast would quietly miss or fail, so I need to find those writers.

Other code has to move with this. MidiBinding.condition must be declared as Pair, because the loop assigns it straight into a Pair local. Anything that reads sentValues and casts its values probably still expects ValuePair and has to be updated too. The condition check keeps its shape. A null condition never skips a binding, and a non-null one skips when the deck's selection is not equal to the second element. The ShiftMode checks around it are unchanged.

A test should press and then release on the same deck and slot and check that the release goes to the pressed binding, even if the deck's selection changed in between. It should check that a conditioned binding runs only when deckIndex holds the required value. It should also check that sentValues gets a pair of the scaled float and the event time, in that order.